The DemoClassroomViewModel test setup only half-registers its services. CLogger is placed straight into the provider's instance map, not registered by class name the way the net service is. No store service is registered at all. Code that resolves the logger through the normal class-name lookup, or that needs a store service, probably fails or acts differently under test than it does in the app. The setup should wire CLogger and a local, in-memory store service the same way as the other test suites, so the view model runs against a complete and predictable service graph.

Right now the setup clears DPServiceProvider's instances and maps only IDPNetService to ClassListViewModelTest.LocalNetService by class name. It then puts instances straight into the map for CLogger (a TestRoom.QuietCLogger), IAppInfoService, IUserInfoService and ILuban. Nothing is registered for IStoreService. If the view model or its collaborators reach for a store service through DPServiceProvider, the lookup has nothing to build. And putting CLogger in the instance map skips the class-name path, which the provider probably relies on when it builds services lazily. That could leave the logger missing after a clear.

I'll register CLogger by class name pointing at TestRoom.QuietCLogger, and IStoreService by class name pointing at ClassListViewModelTest.LocalStoreService, and stop placing a CLogger object directly. I could add a store object into the instance map with answering<>(), but the class-list tests already keep a local store implementation. Reusing it means both suites resolve the same way, and I avoid listing by hand every method the store gets called with. The other answering stubs still go in as instances, since they return fixed values for each test.

While I'm here, I'll move the IHostInfo stub out of viewModel() into a small helper that returns a fresh answering<IHostInfo> on each call. Then other tests can build a ClassroomRepository or anything else that needs host info without copying the stub. The view model still gets its own QuietCLogger for EnterRoomMonitorLogger, so that stays the same. Teardown already clears the instances, and that still matters, because the class-name mappings now also create objects when first used. Tests should show the view model builds and runs with the logger and store resolved through the provider, with no missing-service errors.